In the living-verify screen, the video recorder's maximum length is a bare 5000 passed straight to the recorder. The on-screen countdown is driven separately by COUNT_DOWN_TIME_MAX, so the two can silently drift apart if either one is changed. The front-camera check also compares the camera id against a literal 1, and some local names are unclear. The recording limit should always follow the same duration as the countdown, and the camera check and names should say what they mean. The same cleanup should apply to the sign-person recording screen.

The countdown's onTick computes the remaining whole seconds into a variable named surpTime. It divides that by COUNT_DOWN_TIME_MAX / 1000 to set the progress bar, and shows it as "Ns". When recording starts, the code asks mCameraHelp for the current camera id. An id of 1 picks 270 degrees and anything else picks 90, and a comment explains that 1 means CAMERA_FACING_FRONT. Then recordVideoAndAudioConfig receives 5000 in the max-duration slot, which the sibling fragment treats as milliseconds. So the recorder's cutoff is a separate number from the countdown, even though the countdown already reads its length from COUNT_DOWN_TIME_MAX.

I want to pass COUNT_DOWN_TIME_MAX as the max duration so there is one source of truth. If its value is not 5000, the recording limit changes, but then it matches what the user sees counting down. I will also compare against Camera.CameraInfo.CAMERA_FACING_FRONT, which makes the comment about the literal unnecessary. I will also rename surpTime to secondsLeft and the local mCurCameraId to curCameraId, since the m prefix wrongly suggests a field. I need to check that android.hardware.Camera is imported here and in the sign-person fragment.

In the sign-person fragment I make the same constant swap, both where mCameraId is set and in the front check. There I rename degress, now, maxMinute and the two outline offsets; maxMinute is actually milliseconds. Behaviour there stays the same. A test should pin down that the living-verify recorder gets COUNT_DOWN_TIME_MAX as its max duration, and that the front camera gets 270 degrees while other ids get 90.